The horizontal pager in this screen gets its overscroll from the scrollable defaults. That always yields an overscroll effect, even on a platform that draws no overscroll. The pager should follow the platform's own overscroll behavior and take its effect from the current theme or environment. Where the platform provides no overscroll, the pager should get none and scroll with no overscroll at all. Everything that passes the pager's overscroll along, from the render call to the restart path, has to accept that absence instead of demanding a real effect.

Today `BehaviorDefaults.resolve` runs `ScrollableDefaults.overscrollEffect()` inside the composer and returns a non-null `OverscrollEffect`. That value travels as the `source` argument through `ScrollLayout.render` and is kept by `ScreenRestarter` for recomposition. The `BehaviorSource` alias is also declared as a non-null `OverscrollEffect`. So the whole chain assumes an effect always exists, and the pager always has one attached. I want to use `rememberOverscrollEffect()` from `androidx.compose.foundation` instead. It resolves the effect from the current overscroll factory and returns null where none is provided. That makes the effect follow the platform rather than a fixed default.

Because the new call returns `OverscrollEffect?`, I have to widen each place that holds it. That means the return type of `resolve`, the `source` parameter of `ScrollLayout.render`, the `source` property on `ScreenRestarter`, and the `BehaviorSource` alias, which gets a short comment saying null means no overscroll. I considered keeping things non-null by substituting a no-op effect when null comes back. I chose not to: the pager's overscroll parameter probably accepts null already, so passing null through is the honest option and avoids inventing a placeholder. The `ScrollableDefaults` import goes away, and `rememberOverscrollEffect` comes in. Inside `render`, the body that hands `source` to the pager probably needs a look to confirm it accepts a nullable value. Any other caller of `BehaviorDefaults.resolve` or user of `BehaviorSource` should also be checked for code that assumes non-null.

Edge case: when the effect is null, the restart path must store and replay null unchanged rather than re-resolving or failing. A test should pin two things. With an overscroll factory present, the pager receives a non-null effect and overscroll still happens. With the factory set to null, scrolling past the edge draws no overscroll and nothing crashes, both on first composition and after `ScreenRestarter` triggers a recomposition.